The plugin's packages use capitalized segments such as API, Configuration, Utils and Cosmetics, which goes against Java naming conventions and makes the code base look inconsistent. All packages should use lowercase names, for example com.WeldeMex.GadgetsMenu.api. Anyone compiling against the plugin's API classes will then need to import them from the lowercase package.

This class lives in com.WeldeMex.GadgetsMenu.API. It imports FileManager from Configuration, and ChatUtil, GlowUtil, MessageType, VersionManager and the nested PacketPotion.Potion and PacketSpawnEgg.SpawnEgg types from Utils. Java's convention is lowercase package names, so I am renaming every package except Listener at once rather than one package at a time. A partial rename would leave imports pointing at packages that no longer exist, and the build would fail. Here the package declaration becomes api, and the imports move to configuration and utils. Class names keep their capitals, including PacketPotion and PacketSpawnEgg, which are outer classes and not packages. The root package and the GadgetsMenu class import do not change.

Every other file has to change along with this one. The other API classes, the commands, settingsmenu, listeners and utils files, and the deeper cosmetics subpackages such as gadgets.types all need new declarations and imports. The source directories also have to move. On a case-insensitive filesystem, a rename that only changes case needs care so that it actually takes effect. In the sign listener I am also switching the version checks from Main to GadgetsMenu. A clean full compile is the real test, because any stale capitalized import will fail it. After that, the plugin should load and its commands and menus should open.